When the history screens load, they ask the server for history right after starting to send unsaved readings. The request can reach the server before the save does, so recently read articles are missing from the loaded list. Loading should wait for the pending save to finish first.

Today saveHistory in WebReadingHistoryRepository takes the pending entries, or everything when force is set, under the lock and clears pending. It then launches a coroutine on its own scope to call userSaveBatchReadingHistory, and it returns nothing. The callers, lastHistoryNoCache and fetchRecentHistory, call saveHistory(false) and go straight on to request the next page. Nothing orders the save against the fetch, so the fetch can race ahead and miss readings that are still in flight.

I have the method return the Job from scope.launch, and null when there is no session token or the batch is empty. The interface signature and its doc change to match. The two suspend callers then use saveHistory(false)?.join(). The save keeps running on the repository's SupervisorJob scope, which is probably why returning the job is better than making saveHistory suspend. Any other implementations or fakes of the interface still need a look. A test should show that the fetch starts only after the save completes, and that a null return does not block.